Across the app's fragments, activities and the shared base classes, every call to findViewById is followed by an explicit cast to the target widget type, such as TextView, ImageView, RecyclerView or Button. Since the build targets an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise and produce "redundant cast" lint warnings. I want these view lookups to read without the casts while keeping behaviour exactly the same, so that the code is cleaner and new code stops copying the old pattern.

In WriteFragment, initView looks up ivFirstView, tvTitle, mRecyclerView, tvAdd and tvWrite, and each result is cast to the field's declared type. The three ad-dialog methods, showDialog1, showDialog2 and the one that inflates dialog_ad, each do the same for tvLook on the Dialog. View.findViewById and Dialog.findViewById are both generic in the SDK we build against. They return T extends View inferred from the target, so the casts add nothing: the compiler already inserts the checked cast at the assignment. That is why lint flags them as redundant.

I'm simply dropping the cast and leaving the assignment as it is. The alternative the code itself hints at would be routing lookups through a helper like BaseActivity's $(int id). That only exists on activities, not on fragments or dialogs, and it would change the call shape for no real gain. Plain generic findViewById is the smallest edit and keeps each line recognisable. Nothing else in the surrounding code needs to change, including listeners, text setup and the layout manager.

Behaviour stays identical. If a layout ever puts the wrong widget under an id, the ClassCastException still fires at the same assignment, because that is where the compiler places the inferred cast. A null result from a missing id stays null and fails later on the first method call, as before. The same sweep applies to DiscoverFragment, MineFragment, ScanFragment, BaseFragment.setStatusBarColor, TestNfcApp2 and BaseActivity. In BaseActivity, $ can return super.findViewById(id) directly, because inference covers T. Its javadoc then drops the "unchecked cast" wording but keeps the note that a type mismatch fails at the caller's assignment. I should probably also check that minSdk and compileSdk stay at levels where the generic signature applies, because older support libraries declared a plain View return.

There is no new logic to test. What matters is that the project compiles without the removed casts and that the redundant-cast warnings disappear. A quick smoke run should open each fragment and each dialog and confirm that the click handlers on tvLook, tvAdd, tvWrite and ivFirstView still fire.